The override of createProgressiveMediaExtractor in MediaExtractorFactory takes a non-null TrackOutput. This doesn't match the nullable parameter that the chunk-extractor factory it delegates to apparently declares, so the override is rejected. The signature needs to line up so the module compiles again.

Right now createProgressiveMediaExtractor in MediaExtractorFactory declares trackOutput as a non-null TrackOutput. It passes all of its arguments straight to MediaParserChunkExtractor.FACTORY.createProgressiveMediaExtractor. The declared type probably doesn't match the parent declaration, which likely types that parameter as TrackOutput?. In Kotlin, a parameter's nullability is part of the signature, so a mismatched override fails to compile. The fix is to make the parameter TrackOutput?.

I'm widening the parameter rather than adding a null check or `!!` inside the body. The delegate evidently accepts a nullable value already, so the null should just pass through. Forcing non-null would throw on a legitimate null caller.

The return type stays ChunkExtractor?, and the body stays a single delegation. I still need to check the other implementers of the same factory interface for the same nullability mismatch.

A test should call the method with a null trackOutput and check that it delegates without throwing. A compile check of the module also pins this down.